Robolectric tests that start HomeActivity never tear it down. Its contacts tab stays registered on the app-wide bus after each test, so later tests in the same sandbox can be disturbed by leftover fragments reacting to events. This hits the chat tests, where the Chats tab may be opened several times in one test. Every HomeActivity a test starts should be fully shut down by the end of that test.

Right now `chatsTab()` in the chat test calls `Robolectric.buildActivity(HomeActivity.class).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed. The `@After` method only calls `AppContext.getInstance().logout2()`. The contacts tab probably registers on the bus in its lifecycle and unregisters on the way down. Because the activity is never taken down, each HomeActivity built leaves a live subscriber behind, and later events reach stale fragments.

I'll keep the `ActivityController` in a field. If `chatsTab()` is called again in the same test, it first runs `pause().stop().destroy()` on the previous controller before building a new one. The after-method, which I'm renaming to `close` since it now does more than sign out, does the same teardown after logging out. I'm not adding a global unregister hack in the fragment. The fix belongs in the tests, which should drive the real lifecycle.

The after-method assumes `chatsTab()` ran; if a test never opens the tab, `controller` is null, so that needs a look. HomeActivityTest and ContactsTest need the same `@After` teardown. A good check is that a test that runs after these ones behaves the same whether or not they ran first.